The theme tab's fragment needs a view model that carries the paged theme list and also emits theme-click and refresh events it can observe. ThemesViewModel can't be reused for this today because it is closed and keeps its paging state to itself.

ThemesViewModel is a final class. It calls loadInitial() from init, and loadInitial() only fetches when _feedItems is null or empty, so items already shown are not fetched again. Paging is tracked in a private nextOffset, where -1 means no more pages. The theme tab needs the same paged list plus a click event and a way to reload the first page. The simplest route is a subclass rather than duplicating the paging logic, so I make the class open and widen nextOffset and loadInitial() from private to protected.

The subclass's reload() resets nextOffset to 0 and calls loadInitial(). Because of the empty-content guard, this only fetches when nothing is shown. That matches the intended "reload when empty" meaning, but a test should pin it down: reload with an empty list fetches page one, and reload with items already present does nothing. Existing callers of ThemesViewModel and whatever creates view models probably need a look, so the new subclass can be constructed with the repository.